The colleague-row layout used by the member search and picker screens gives its views long prefixed IDs: the avatar, the remark list, the expand arrow and the select checkbox all carry an `imItemMyColleague…` prefix. Yet the name label and the root container in the same layout already use short IDs (`name`, `rootContainer`). Every binder that fills this row mixes the two styles, which makes the binding code noisy and harder to read. The row's views should follow one short, descriptive naming style. Nothing the user sees or can do should change.

Right now every binder that works with `ImItemMyColleagueBinding` reaches four views through long generated names: `imItemMyColleagueLogo` for the avatar passed to `IMAvatarUtils.setAvatar`, `imItemMyColleagueRemarkRv` for the inner list, `imItemMyColleagueMoreIv` for the expand/collapse arrow and `imItemMyColleagueSelectBt` for the checkbox. In the same bind blocks the code uses `mBinding.name` and `mBinding.rootContainer`, so two naming styles sit side by side. In this file's `onBind` that is especially visible in the select-state branches. Each of them calls `rootContainer.setClickable` and then sets `isEnabled` and `isChecked` on the long-named checkbox.

The cause is the layout itself. The binding accessors come from the view IDs, so the only real fix is to rename those four IDs in the row layout. The names I want describe what each view is: `logo`, `remarkList`, `moreIcon` and `selectBox`. I considered keeping the prefixed IDs and adding short local aliases in each binder. `DeptSearchItemBinder` already does that with `val checkBox = ...`, and `MyColleagueSetup` with `val moreIv = ...`. But aliases would only hide the problem in each file separately and leave the layout inconsistent. Renaming at the source fixes every caller at once and matches the style the layout already uses for `name`.

Once the IDs change, every consumer of this binding has to follow, or the build breaks. That covers this `DeptListSetup` bind block, `ItemBinder`, `DeptSearchItemBinder` and `MyColleagueSetup`. Probably other screens that inflate the same row need the same update, so I'll search the project for each old accessor and for the matching `R.id` constants. There may also be `findViewById` lookups, or data-binding expressions in XML that use the old IDs. The compiler catches the accessor uses, but string or resource references in XML, tests or analytics configuration would not fail at compile time. Those still need a look.

The rename must not change behaviour. In this file the arrow's visibility still depends on `tenantEmployeeInfos` having more than one entry. Collapsed rows still show `subList(0, min(size, 1))`. The click handler still compares `moreIcon.hashCode()` against `ClickThrottle.lastHash`, which stays identity-based and does not depend on the ID. The three disabled branches and the enabled branch keep the same enabled and checked values. Analytics instrumentation such as `SensorsDataAutoTrackHelper.trackViewOnClick` may report the view's resource ID name, so event data could change its label. That is worth checking with whoever reads those reports.

One edge to watch: the inner item layouts `im_item_my_colleague_info`, referenced here, and `im_item_my_colleague_remark`, referenced in `DeptSearchItemBinder`, are separate layouts. I'm not renaming anything inside them. I also need to make sure the new short IDs don't collide with IDs in a parent layout that includes this row. A duplicate ID like `logo` in the same view hierarchy could confuse lookups or saved state.

For verification, a clean build proves that every generated accessor reference is updated. Beyond that, a UI or instrumentation test on the add-member search screen should confirm four things. The avatar renders. The arrow toggles the remark list between one entry and all entries. The checkbox is disabled and unchecked for the current user. The checkbox is disabled and checked for existing group members. A resource-level check that the old `im_item_my_colleague_*` IDs no longer resolve would also catch any reference I missed.